Across the codebase, calls to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException carry redundant explicit casts such as (Object) on the value and (String) on the name literal. In ValidationRule every null check is written this way, in the constructor and in each branch of the rule-type switch. The casts add noise and make the validation logic harder to read. The wanted outcome is the same checks with the casts dropped, the same parameter names reported, and no change in behaviour.

In ValidationRule, the constructor that takes messageRes, args and the short marker calls checkNotNullParameter on args with an explicit (Object) cast. Each case of the ruleType switch does the same for maishaTextInputEditText with the name "editText": cases 0 through 3 and the default. The casts do nothing. A String array and the edit text widget are both reference types, so they widen to Object anyway. The name argument is already a string literal. I drop the casts and keep the order of statements and the name strings exactly as they are.

I do this as a sweep, not a one-off, because the same pattern sits in ErrorLoggerHolder, DebouncedTextWatcher, PermissionChecker, CharSequenceWatcher, LiveDataForwarder, DialogClickListener and ConfigViewModel. Some of those also cast the name literal to (String), and ConfigViewModel does it in its throwUninitializedPropertyAccessException calls too. Fixing them all together keeps the style consistent. I could add a local helper wrapping the check, but that would change the call sites more than needed. Plain direct calls are the smallest readable form.

For edge cases, I should make sure checkNotNullParameter has only one overload taking an Object and a String. If it does, dropping the cast cannot select a different method, and the code should compile to the same call. The switch logic, the comparisons against BigDecimal.ZERO (greater than zero for type 1, greater than or equal for type 3), and the integer checks stay as they are. No new test is strictly needed. Existing tests should still show that a null editText or null args throws with the same parameter name, and that each rule type accepts and rejects the same inputs as before.